The common profile screen's view model still runs on the older shared base view model, the older result callback (with its onFailure hook) and the older error message type. The dashboard, advance request and recognition form view models are moving off those same pieces. I want the profile view model on the shared foundation too: the standard lifecycle view model, the current callback contract and the current error value. The app should then have one way to report load results and errors. The screen's behaviour on success and on failure must not change.

Today CommonProfileViewModel extends BaseViewModel2. Every repository call goes through an anonymous ResultCallback with onSuccess and onFailure. That covers badges, the current user, the employee profile, the active employee, the pending review, the picture upload, logout, login, the review redirect, the request submit, module settings and the cached employee fetch. Failures that surface to the screen wrap the message in new ErrorMessage(true, errorMessage) and push it into the error LiveData, sometimes with postValue and sometimes with setValue. The other view models being moved at the same time use the same shapes. So this is a shared migration, not a local bug, and this class has to follow or it stops compiling once the profile service and session manager hand out the new callback type.

I am doing a mechanical swap. The class extends androidx.lifecycle.ViewModel directly. Each anonymous callback becomes ResultCallback4 of the same type parameter. Each onFailure override becomes onError with the same String parameter. Each ErrorMessage becomes Result, built with the same boolean flag and message. I could instead keep the old callback and adapt it somewhere in the repository layer. That would leave two contracts alive and undo the point of the work. A shim base class in place of BaseViewModel2 is also possible, but the advance request view model extends ViewModel directly, and I want this one to match.

The behaviour inside each failure handler must survive the rename exactly. A failed badge load only resets state to ACTIVE and posts no error. A failed pending review check does the same. A failed logout still sets ACTIVE and posts LOGGED_OUT. A failed login still calls loadCurrentUserProfile, which clears the LOADING state through its own callbacks. A failed review redirect sets the error and still posts CHECK_REVIEW_REDIRECT. A failed module settings fetch still refreshes the alias labels. A failed submitRequest keeps its case-insensitive message comparison. I also keep each setValue or postValue call exactly as it is, because switching between them changes delivery timing for observers.

Dropping BaseViewModel2 carries a risk. This class writes to state and error but never declares them in the parts I am touching, so those fields probably came from the base. I need to confirm that state and error (and anything else inherited, such as helpers) are still reachable after the switch. They may need to be declared here with the same LiveData types, or they may already live on the class. The same goes for the observers in the profile fragment or activity. They currently read error as ErrorMessage and now need to read Result, and they should still read the same boolean flag and message.

Outside this class, fetchBadges, fetchAppUser, fetchEmployeeProfile, fetchEmployee, fetchPendingReview, uploadProfilePicture, logout, loginWithCredentials, fetchReviewRedirect, submitRequest and fetchModuleSettings must all accept ResultCallback4. They must also call onError wherever they used to call onFailure. If one repository path still calls the old hook, that failure is silently lost. This is the main thing to check.

A test should drive each repository failure through a fake that invokes onError and then check four things. The error LiveData should hold a Result whose flag is true and whose message is the one passed in. The badge and pending review failures should leave error untouched. The logout and review redirect failures should still emit their ActionClicked values. A login failure should trigger the current user load. The success paths should be checked to confirm they still reach onSuccess with the same payloads.